Launching the hooked plug-in and signing in should land the user on the contact module's main screen: the contact tab inside the fragment host. Today the only check is that launch forwards to the auth login screen with its extras and closes itself. Whether a successful sign-in actually reaches the contact tab goes untested, and that step is probably broken, because the contact tab's fragment cannot be found by its route. The full path should work and be covered end to end: launch, sign in as a known user, land on the contact tab.

The launch test in HookedApplicationTest builds HookedActivity with an extra, idles the main looper for 600 ms, and checks three things: the next started activity is com.taltanix.auth.ui.LoginActivity, the extra "k" arrives as "v", and the hooked activity is finishing. It stops there. Nothing checks what happens after the user signs in. That is the part users care about: ContactApplication's main screen should be the contact tab, which is ContactFragment hosted in FragmentContentActivity.

I think the gap is in how that fragment is located. The contact tabs are androidx fragments. arouter-compiler 1.5.2 only processes @Route on android.app and support-library fragments, so the routes for the contacts fragments are probably never generated, and a lookup such as Router.getContactsFragment() finds nothing. I could upgrade the router tooling, or have Router create the fragment class directly. But both touch shared infrastructure beyond the contact module. The narrower fix is for ContactApplication.onCreateModuleApp to register the two fragment routes itself through ARouter's addRouteGroup: "/contacts/fragment/contacts" for ContactFragment and "/contacts/fragment/contactsNoToolBar" for ContactNoToolBarFragment, both in group "contacts". Callers keep using Router unchanged.

Doing this in onCreateModuleApp has a consequence: the routes exist only once the contact module has started. ContactTabTest currently opens ContactNoToolBarFragment by class name and never starts the module. It needs to call ModuleInitializer.initModules with ContactApplication, as the plug-in's start would, and then go through Router.getContactsFragment() so it exercises the same fragment the main screen uses. ContactFragment's first tab is the contacts list, which probably attaches after a posted step. So that test also idles the main looper before it looks for lv_contact.

In the hooked test, the sign-in path needs a backend. I start a StandInServer on port 0 from stubs/server/data.json and point the auth module at 127.0.0.1 and the server's port through saveServerUrlData. I stop the server in a finally block so a failed assertion does not leak it. The login screen asks for permissions before it proceeds. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application, and set the WRITE_SETTINGS app op to MODE_ALLOWED for this uid and package, as a user who agrees would. Then I build LoginActivity from the intent the hooked activity started, fill login_account and login_password with alice's credentials, and click logining.

Login finishes asynchronously, so I wait with Await.until on isFinishing rather than a fixed sleep, then idle the main looper. I read the next started activity from the application's shadow, not the login activity's, in case the main screen is started from the application context. The test should pin down that this intent targets FragmentContentActivity, and that building it yields ContactFragment as the first fragment in its support fragment manager.

One more hazard is state that outlives a test. Robolectric creates a fresh application for each test, but static state stays inside the JVM: ARouter's registry, initialised modules, the saved server address and the logged-in user. After this test signs alice in, the tests that follow would otherwise run in a half-logged-in world. So I add an @After that calls FreshProcess.start(), so each test starts as if in a new process.